The view holders in SalonScheduleAdapter, like many adapters and fragments across the app, still cast every findViewById result to its view type. The compiler now flags these as redundant casts. They add noise and hide real warnings. The lookups should read cleanly with no behaviour change.

In the ViewHolder constructor of SalonScheduleAdapter, textViewTime, dividerView, switchButton and row_holder are each assigned from itemView.findViewById with an explicit cast to TextView, View, Switch or RelativeLayout. The generic findViewById infers the return type from the field it is assigned to, so every one of those casts is redundant. The cast to View on dividerView does nothing at all. The wiring after each lookup stays exactly as it is: switchButton and row_holder still register the holder as their click listener.

I drop the casts and keep the fields, IDs and listener setup unchanged. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to the other adapters and fragments that still cast, so I sweep them together. If an ID pointed to the wrong widget type, a ClassCastException would still happen at the field assignment, just as it does with the casts. A test only needs to confirm that the screens still inflate and the switch and row clicks still fire.